The game rules screen has no heading that tells the reader which game's rules they are looking at. It should show the game's display name as a prominent header at the top, styled like the app's other headers, so people know which rules they are reading.

In this file the rules screen gets its game bar from a composable, and it needs the game named at the top. The file already turns a GameId into a gradient through toUiGradient. There is probably a matching toUiString in the same game package, so I import that and build a small composable, GameLogo(gameId). It renders the name as Text in Colors.text with TextStyle.header1 and 16.dp of vertical padding. Using the shared Colors and TextStyle keeps it in line with the rest of the UI. A real logo asset per game is the alternative, but a text header needs no images and follows whatever names toUiString returns.

I still need to check that every GameId value has a string in toUiString. I also need to check how long names look at header1 size. The call site on the rules screen has to use this composable. A screenshot or UI test should confirm that the text shown matches toUiString for a couple of GameIds.